Loading the saved start energies from output.txt fails on machines with a non-English locale. In German, for example, the dot is read as a digit group separator, so values like 0.5 come back wrong. A truncated or short file also throws an uncaught exception. Also, the reader is not closed when reading fails. The saved values should load the same way in every locale, and a malformed file should fail quietly instead of crashing.

Today startEnergy parses each value with NumberFormat.getNumberInstance(), which uses the default locale. The file holds dot decimals whatever the locale. Under Locale.GERMANY the dot is a grouping separator, so "0.5" does not parse as 0.5. I pin the formatter to Locale.US. That matches the way the file is written. It is better than trying to guess the writer's locale, or than switching to Double.parseDouble and rewriting every parse site. The FileReader is opened by hand, and fr.close() runs only on the success path. Any exception therefore leaks the reader. I move it into try-with-resources and drop the explicit close. I make the same change in datEnergy.

The comment admits that a missing line gives a null and a NullPointerException, and that a short line gives a NoSuchElementException from nextToken, and that neither is caught. I catch both next to ParseException. They return energyValues silently, the same as a parse error, since they are the same kind of bad file. The comment needs updating to say so. That means a partly filled array may come back. That is already true for a parse error partway through, so callers probably cope with it already, though that is worth a look. The test should save the inputs 285, 280, 300 and 0.5. It should then start under Locale.GERMANY, restoring the old locale in a finally block, and assert that the fields read "300.0" and "0.5".